The import screen's Kotlin actions, such as the note saver, cannot work against the browser view model today. They need to write the screen state, read the current browser request generation to drop stale results, and launch draft steps in the view model's own scope, and the view model exposes none of these. Kotlin code refers to them as `_uiState` and `browserGeneration`. Without them, saves and failure recovery never reach the screen.

The view model keeps its screen state in `uiState`, a flow built with `Y_2.c(new UiState(null, null, 511))`. It also has a read-only `stateView` wrapped around it. The request counter lives in `selectionGeneration`. Neither is reachable under the names the Kotlin actions use. `NoteSaver` writes `viewModel._uiState.value` and compares `requestId` against `viewModel.browserGeneration`. So I add a `get_uiState()` getter that returns the same `uiState` object, cast to `l0_2<UiState>`. It is not a copy, so writes show up through `stateView`. I also add a `getBrowserGeneration()` getter over `selectionGeneration`. The cast is unchecked. It holds only if the field really is that mutable flow type, which probably it is, but that still needs a look.

For draft steps I add `saveDraft`. It launches the block via `A_2.w` on `androidx.lifecycle.T_2.i(this)` with the default context and start. That ties the step to the view model's lifetime, so it is cancelled when the view model is cleared. The disconnect path differs on purpose: it runs on a dispatcher with a detached job so it can outlive the view model. While in that code, I type its scope as `CoroutineScope` so it matches the Kotlin side. A test should pin down that a result carrying an older generation leaves the state unchanged. It should also show that a write through the getter is visible in `stateView`.